Tapping Support in the control center menu should, for now, only record that the user opened support. Today the handler also reaches into the third-party support SDK's internals. It builds a session user from the own profile, queues a login, and assembles a hard-coded options map to open the SDK's screen. Those calls go through unclear internal classes and a readiness check, and when that check fails the screen silently does nothing. The support integration is being reworked separately, and this entry point should stay a plain, predictable analytics event until then.

Right now `openSupport` logs `APP_OPEN_SUPPORT` with context "menu" through `supportManager`. It then reads the own profile from `profileRepository`, builds a `SessionUser` with a possibly null id and an empty second field, and, if `j_2.a()` is true, posts a `LoginTask` on the worker handler of `Executors.executor`, which it casts to `HandlerExecutor`. Next it builds a flag map where only `enableContactUs`, read from `r_2.a.a`, can be non-false. It also reads `f.i.n0.f0.a.a` into `supportExtras` and never uses it. A second `j_2.a()` check guards posting an `n_2(activity, configMap)` runnable. When that check is false, nothing opens and nothing is queued, so the user gets no feedback.

The problem is that a menu action depends on SDK internals with unclear names and an unsafe cast. A smaller cleanup, such as wrapping these calls or fixing the readiness fallback, would keep that coupling in place while the integration is being redone anyway. So I'm reducing the method to the analytics call and adding a short comment saying the SDK screen comes back with the support work. The imports for `LoginTask`, `SessionUser`, `n_2`, `r_2`, `j_2`, and the three executor classes become dead in this file, so they go too.

The `activity` parameter stays so callers compile unchanged. I still need to check whether anything else uses these SDK types, and whether the SDK's own setup elsewhere in the project should be pulled as well. A test should pin down that `openSupport` logs exactly `APP_OPEN_SUPPORT` with context "menu". It should also confirm that the method touches neither `profileRepository` nor any executor.